Configuration and SignInActivity each keep their own private copy of the same LiveData call-observing helper. The two copies have already drifted apart: only SignInActivity's accepts an error callback. Screens should share one behaviour for progress, success and server error messages, so that fixes apply everywhere.

Configuration has a private generic `request` that observes a `LiveData<State<T>>`. On LOADING it shows the progress dialog. On SUCCESS it hides the dialog and passes `it.data!!` to `onSuccess`. On ERROR it hides the dialog and alerts with the server message, or falls back to `R.string.something_wrong`. SignInActivity has a near-identical copy that also takes an `onError` defaulting to a no-op. The duplication is why the two have diverged. Both classes extend BaseActivity, and BaseActivity already owns `showProgressDialog`/`hideProgressDialog`, so the helper belongs there. A separate utility would have to reach back into those dialog methods anyway.

I'll move the richer SignInActivity signature into BaseActivity as a public method, with `onError` defaulted. That way Configuration's existing calls that pass only a success lambda still compile unchanged. BaseActivity will need imports for LiveData, State, Status and `showAlertDialog`. Then I'll delete both private copies. A test should check that Configuration behaves the same as before and that SignInActivity's `onError` still runs before the alert.